Several app tests repeat the same few lines to wait for an activity to start another one, such as a share sheet, the store or Instagram, and then grab its intent. Each copy uses a nullable var and `!!`. Fold this into one shared way in the test base class, so the tests read cleanly and stay consistent.

Today each test (PaywallTest, AvatarTest, CreateImageTest, HomeJobsTest, StoryTest) declares a nullable Intent var. It calls waitUntil with a lambda that polls shadowOf(main).nextStartedActivity, stores the result through also, and then dereferences the var with `!!` everywhere, sometimes several times. The Instagram case passes a longer timeout of 60_000. I'll add a protected helper to AppTest that takes the activity, the wait description and a timeout defaulting to 30_000. It does the same polling through waitUntil and returns a non-null Intent. Keeping it as a thin wrapper over waitUntil keeps the existing failure message and timeout behaviour.

Callers then hold a plain val and drop the `!!` on the intent itself, though the `!!` on getParcelableExtra results stays. The StoryTest Instagram call passes 60_000 explicitly. HomeJobsTest no longer uses shadowOf, so its import goes. The other test classes may still use it elsewhere, so I'll check before touching their imports. The existing assertions on action, type and data should keep passing unchanged.